When I change my profile banner, the crop screen lets me draw any rectangle I like. The saved banner then has whatever shape I happened to pick, so it does not match the banner frame and comes out distorted or cut off differently from what I saw. The profile screen already knows the frame's proportions when it asks for a crop, but the editor ignores them. The crop frame for profile pictures should be locked to the shape of the slot it fills. Cropping images for posts should stay free-form as it is today.

Right now `ProfileFragment.cropImage(uri, w, h, circular, requestCode)` receives the frame's width and height, but the intent it builds for `ImageEditorActivity` carries only "cropped_uri". The editor loads that picture into `cropView` and crops to whatever frame the user leaves there. So the ratio is lost between the fragment and the editor. That is the whole bug: nothing about the crop itself is wrong.

The simplest fix is to pass the two numbers along as intent extras, "ratio_x" and "ratio_y". In `onCreate` the editor reads them and calls `cropView.setCustomRatio` only when both are positive. That check matters because `AddPhotoView` opens the same editor without any ratio, and post images must keep their free crop. Defaulting to 0 and skipping on non-positive values covers that case. I could resize or re-crop the returned file inside the fragment instead, but that would silently cut away parts the user never chose. Locking the frame in the editor lets the user see exactly what gets kept. I also update the class comment, since the editor now serves the profile too. The `circular` flag I leave alone here.

For the test I want to drive the real editor, not fake its result. The existing `pickAndCrop` helper in `ProfileActivityTest` chooses the gallery entry, feeds back the picture, asserts that the next started activity is `ImageEditorActivity`, and then immediately answers with a made-up result. I split out a `pick` helper that stops at the crop intent and returns it. `pickAndCrop` then becomes `pick` plus the fake answer, so the existing tests keep working unchanged.

The new test writes a 480×480 PNG into the cache directory and taps `bannerImage`. It builds `ImageEditorActivity` with Robolectric from the intent that `pick` returns, then presses `crop_button` and waits until the editor is finishing. After that it reads the result's "cropped_uri" and decodes only the bounds with `BitmapFactory`. A square source is a good probe: a free crop would probably hand back the square untouched, while the banner ratio has to cut the height. The test should pin down a width of 480 and a height of 163. That shows the full width is kept and the frame follows the banner's proportions.